The imported-trajectory screen's binding exposes its main pull-to-refresh container as `pullRefreshLayout`. The travel list screen's binding is moving to `refreshLayout` for the same kind of view. Code that works with both screens therefore has to remember two names for one concept.

The imported-trajectory binding should expose that container as `refreshLayout` instead. The underlying view, its layout id and the binding's lookup behaviour should stay exactly as they are. This keeps the user screens consistent and makes shared refresh handling easier to write and read.

Today `UserFragmentImportedTrajectoryBinding` holds two `PullRefreshLayout` fields: `emptyRefreshLayout` and `pullRefreshLayout`. The second is found in `bind` through `R.id.pull_refresh_layout` and passed positionally into the constructor, between `importedStep3Icon` and `trajectoryList`. The travel list binding is being brought to `refreshLayout` for its refresh container, so this screen should match.

I only need to change the Java-facing name: the public field, the constructor parameter, the assignment, and the local variable in `bind` that is null-checked and passed to the constructor. The constructor's parameter order stays the same, so positional callers are unaffected.

I could rename the view id instead. I'm not doing that: the id lives in the layout resource, may be referenced elsewhere, and feeds the resource-name lookup used in the missing-view error message. Leaving `R.id.pull_refresh_layout` alone keeps the layout file and that message as they are, and limits the change to code.

The name `refreshLayout` stays distinct from `emptyRefreshLayout`, so there is no ambiguity between the two refresh views. The real work is at the call sites. The fragment that inflates this binding probably touches `binding.pullRefreshLayout` to set listeners or stop the refresh animation, and every such use has to switch to `refreshLayout`. Any shared helper that reaches into these bindings also needs a look.

The feedback list bindings are settling on `pullRefreshLayout` rather than `refreshLayout`. So this rename is about this screen and the travel list, not a single name across the project. I should not assume uniformity anywhere else.

A test should inflate the layout, call `bind`, and check that `refreshLayout` is non-null and is the view with id `pull_refresh_layout`. It should also check that it is a different instance from `emptyRefreshLayout`. Finally, with that view absent, `bind` should still fail with the missing-id message naming the same resource. Compiling all callers is itself a useful check that no reference to the old name remains.